The popup dismiss listener currently clears the holder's appSettings field. That is the wrong reference. The dialog it should let go of is the account dialog, so a closed account dialog stays reachable from the activity. Dismissing it should leave the activity with no reference to that dialog.

Right now PopupDismissListener.onDismiss checks popupHolder with k_2.f and then writes null into holder.appSettings. The base activity is getting a nullable accountDialog property of type GameDialog, and that is the reference the dismiss should drop, though the class comment still names appSettings. I'll call setAccountDialog(null) rather than touching the field directly, because accountDialog is a Kotlin property and Java code should go through its generated setter. The comment needs to say accountDialog instead of appSettings.

The companion PopupShowRunnable is moving from the unclear k_2 helpers to kotlin.jvm.internal.Intrinsics, so I'm doing the same here. The null check on this$0 becomes Intrinsics.checkNotNullParameter, which is a like-for-like replacement. Whatever still reads or assigns appSettings from here probably needs a look as well. A test should show a dialog, dismiss it, and check that accountDialog on the activity comes back null.